When a single photo is picked for a template collage and it finishes decoding before the collage view has been laid out for the first time, the photo does not fill its cell. The cell's rectangle ends up empty or outside the canvas, so the photo is not shown on screen and the saved collage is missing it. The photo should fill its cell whatever the timing, both on screen and in the saved image, just as it does when layout happens first.

In CollageOperationView, loadImagesSequentially ends the load by making collageView visible and applying the padding, mask and shadow. Those values are sized from the collage view's own dimensions. With one photo, decoding can finish before collageView has had its first layout, when getHeight() is still 0. The final setup then runs against a zero-sized view and produces a degenerate inner rect for the image layout. Nothing recomputes it later, so the photo never fills its cell.

My fix is to hold back that final step until the view has a size. I add a branch ahead of the existing else: if collageView.getHeight() is 0, I register a one-shot OnLayoutChangeListener. It removes itself and then calls loadImagesSequentially again with the same index, position, layouts and uris. Because the method is re-entered, the normal completion path runs unchanged once there are real dimensions. This is simpler than reworking the padding and mask code to cope with a zero size and then patching it after layout. Posting a delayed runnable would only guess at when layout happens. Removing the listener inside its callback keeps it from firing again on later layouts. If the view is never laid out, the load simply waits, which matches what is shown on screen.

The test needs to force the race. It builds the activity only through create, start and resume. It waits for the photos to decode, and only after that calls visible() and idles the main looper. Then it checks that the first image layout's inner rect is non-empty and lies within the bounds of collage_view. It also checks that blue pixels show up both in the drawn decor view and in the saved output.